The home whisper view no longer builds. Shared pieces it depends on have changed their interfaces: the bao model, the image loader and the header layout binding. Call sites in this view need updating so the list item compiles again. Like-toggling, image clearing on recycled items and avatar clicks must keep working exactly as before.

This view still uses the old interfaces of code it depends on. It assigns baoModel.whisperData and baoModel.timestamp as properties. It calls BBImageLoader.clear on the image before reusing a recycled view. It wires the click listener onto binding.headLayout.avatar. The other changes in this set probably rename these members: BaoModel now exposes setters setWhisperData and setUniqueId, the loader's method becomes clearImage, and the avatar view in the head layout gets the id avatarImage, so its binding field changes to match. I follow those names rather than adding aliases in the shared classes, because aliases would leave two names for the same thing.

Behaviour has to stay the same. The value passed as the unique id is still System.currentTimeMillis().toInt(). That truncates and wraps, as the comment says, so it remains a non-epoch number. I still need to check that setUniqueId plays the same role timestamp did inside toggleBaobao. Clearing still runs before setting the background colour and a null bitmap. A test should check that tapping the avatar, the reply and the image all call the same listener, and that a recycled item shows no stale image.